When a different user logs in on the same phone, the address book still treats the previous user's default address as the default. Their address list then acts on that stale record, and in one case it can end up back on the old user's default. Opening and closing the address screens also leaves them registered for events after they are gone. Each user's address book should reflect only their own default, and closed screens should stop receiving events.

Right now `moRenShouHuoDiZhi` is a static field. The load in `ManagerAddress` assigns it only when the `MoRenShouHuoDiZhi` query returns at least one row, and the field's own comment says an earlier value survives a query that finds none. So after a change of login, a user with no default inherits the last user's record. The code that sets a default probably updates that record in place instead of creating one for the new user, which would move the old user's default row. The simplest fix is to clear the field to null in the empty branch, so every load reflects the current user. I prefer that to giving up the static, since other screens probably read it. The comment needs rewriting to match.

The activity registers with EventBus but never unregisters, so destroyed instances stay registered. I'll add an `onDestroy` that unregisters, and do the same in `AddAddressActivity`. A test should destroy both activities and assert they are no longer registered. It should then sign up a second user with two addresses and no default, tap set-default, and check that the first user's `MoRenShouHuoDiZhi` row still points to its own address.